The insurance request class lives in the old request package under an old name. Elsewhere in the project it has moved to the api package with a new name. Until the insurance screen's listeners point at the new class, the screen won't compile and insurance data can't load.

Right now the location listener imports InsuranceRequest from the request package. When a location fix comes in, it records the current point as a GeoPoint. If activity.insuranceRequest is null, it creates one, then calls getInsurance with the activity, a fresh ReqParam and activity.loadCallback. The list-view listener uses the same null check and creates the object lazily, because either listener may run first. The class now lives in the api package as InsuranceApi, so this import and constructor call have to follow it. I could leave a forwarding InsuranceRequest class in place, but that keeps two names for one thing. Switching callers directly is cleaner.

Both listeners assign to activity.insuranceRequest, so the field's declared type in the activity probably needs updating as well, and that still needs a look. The field name itself can stay, which limits how much code changes. The lazy-creation logic doesn't change. A test should confirm that whichever listener fires first creates exactly one InsuranceApi, and that getInsurance still gets the same callback.